Event-owner nodes get no thumbnail when their thumbs load through the background worker path, but other supported node types do. Thumbnails should appear for event owners on both load paths, so the two paths behave the same.

The main-path loadThumb in ThumbLoader dispatches on node.type. Type 56 goes to PFileThumbLoader.load with 12, type 2 goes to IFileThumbLoader.load, and unlisted types are ignored. Its comment says the worker thread runs its own loadThumb, which handles only 56 and 2. That worker copy ends after the type 2 branch, so a node of type 2027238232, which is an event owner, falls through silently and never gets a thumbnail. The main path probably already handles that type further down, which would explain why this shows up only on the worker path. I still need to confirm that.

The worker already mirrors the main dispatch by hand, so the smallest fix is one more else-if that calls EventOwnerThumbLoader.load(node, view). No other file changes, so that loader probably already exists with this signature; I'll check that before relying on it. I'm not merging the two dispatch chains into one shared method here, because that is a larger refactor than this gap needs. I will update the comment so it says the worker handles the same types, since "only 56 and 2" would otherwise become wrong. A test should run a type 2027238232 node through the worker path and check that the event-owner loader is called. It should also check that types 56 and 2 still go to their own loaders, and that an unknown type still does nothing.